The consultation screens leave users stuck when the network fails. If a consultation search, a consultation detail load, or the message list request fails, or if a search comes back with a "no results" code, the loading dialog can stay on screen with no explanation. What should happen instead: every failed load shows the usual network-error toast and closes the loading dialog, and an empty search result also closes it. Without this the app looks frozen. These paths also need test coverage so the problem cannot come back unnoticed.

The consultation test class covers the happy paths. The search screen's forward button, the detail screen and the message list load their data through the stub server, and the `loaded()` helper idles the main looper and then waits for the latest dialog to stop showing. Nothing tests what happens when `project_api/consultation/con_list`, `con_detail` or `user_center/my_message` fails. Nothing tests a search that gets a non-success code back. I suspect the screens' callbacks only dismiss the progress dialog on success. If so, a failure or a 3001 "none" reply leaves the dialog up, and on failure the user may get no toast. The fix in the activities is probably small: dismiss the dialog on every path and toast `text_login_error` on failure. That still needs a look in each activity's request handler. The same pattern is being pinned down in the needs and studio tests.

For the tests, I want one shared check for "this request failed properly". It waits until the toast equals `str(R.string.text_login_error)` and then asserts that the latest dialog is no longer showing. Waiting on the toast first matters because the failure callback runs asynchronously. If I asserted the dialog state straight away I would race it. A helper named `failed()` next to `loaded()` keeps each test short, and it matches the helper being added to the needs tests.

For the search, I trigger the request under `whileFailing` on the con_list route and expect `failed()`. For the empty case, I temporarily replace the con_list route with one that returns `Reply.of(3001, "none", null)`. I click again, assert that the dialog is showing right after the click (so I know a request actually started), and then use `loaded()` to require that it closes. The `server().route` call gives back the previous `Route`, and I restore it in a `finally` block. That way the stub doesn't leak into later tests even if an assertion fails. For the detail screen I reuse `open(...)` inside `whileFailing` on con_detail. For messages I first log in, since the list is per user, then build `MsgActivity` while my_message fails.

Edge cases: the failing search reuses the same activity for the empty-result click. This checks that a second request after a failure still shows and then dismisses a fresh dialog. The test names follow the existing c2, c3 and c9 ordering so they sit next to the scenarios they extend.